The helper classes behind the article bottom bar's collect and uncollect actions have names that say the opposite of, or nothing about, what they do. The task that inserts a collect record is named as a delete task. The task that deletes one is named as a string update. The two server response listeners carry generic names. Anyone reading the bar's code is misled. The helpers need names that match their jobs, with no change in behaviour.

Today addCollect starts DataDeleteTask, whose background step calls CollectHelper.insertCollect, and its listener for the addCollect request is AccountRefreshListener. cancelCollect starts StringUpdateTask, which calls CollectHelper.deleteCollect with the article id, and its delCollect listener is SimpleResponseListener. The class comment in ArticleBottomBar repeats these names, so it tells the reader that adding a collect goes through a delete task. Nothing is broken, but the names invert the meaning. I am renaming the four classes after what they do: CollectAddTask, CollectCancelTask, CollectAddListener and CollectCancelListener. Their protected hook methods get matching names, so deleteInBackground and onDeleteFinished become addInBackground and onAddFinished, and updateInBackground and onUpdateFinished become cancelInBackground and onCancelFinished. Adding more comments on top of the old names would leave the confusion in place, so renaming is the better fix.

This is a pure rename. The bodies, the request URLs and the callbacks to onCollectAdded and onCollectCancelled stay as they are. Some quirks stay too: the add task always returns true, and the cancel task indexes params[0]. I have to update the call sites in ArticleBottomBar and its class comment. I also need to search the project for anything else that names the old classes or overrides the old protected hooks, because overrides would silently stop being called. A test should confirm that adding inserts a collect record and calls onCollectAdded. It should also confirm that cancelling deletes the record for the given id and calls onCollectCancelled.